The work-order "search all" screen is out of step with the rest of the work-order screens. Its click handling on results, its call to the dialer and its error callback use names that the list screens and shared helpers have moved away from, so it no longer fits the shared view contract or the base activity. The screen should keep behaving as before: tapping a result opens its detail and the call button dials the submitter. The same renaming is being applied to the neighbouring list screens.

The search activity extends BaseSearchActivity and implements the job-list view interface. Its loading, error and toast callbacks delegate to search-specific helpers: dismissSearchLoading, showSearchError and showToastMessage. Its job-list error callback is showJobsError, which forwards to onLoadError. The result adapter is wired through adapter.e0 with a BaseQuickAdapter.f whose method is k. It is unclear what those short names mean. The neighbouring WorkOrderAllListActivity and WorkOrderListActivity now use setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. They build detail intents with getActivity() and dial through IntentUtils.getDialIntent, so this screen has to follow.

I'll point the callbacks at base helpers. showLoading goes to dismissLoading, which it already did in effect. showError goes to showLoadingDialog, which WorkOrderListActivity has dropped for showLoading12, and showToast goes to showToast2, as WorkOrderListActivity does. The mapping of showLoading to a dismiss call deserves a separate look. I'll rename showJobsError to showJobListError to match what the view interface probably declares now. The presenter that calls it probably needs the same rename, so I still need to check that every implementer of the interface is updated. The click handler keeps its behaviour: llContainer opens JobDetailActivity with the job id under the "Id" key, and btnCall dials getSubmitMobile. A check should confirm that both branches still fire, and that the screen compiles against the renamed base and interface methods.